After a long-press on a file, the selection bar at the bottom of the file list does not reliably show the right buttons, and its More menu does not list the file's actions. The bar and its More menu should show the actions for the selected file.

The content composable passes three lists into FileListBottomMenuGroup, each taken from the operate view model and run through filterIsInstance<FileAction>(): primaryItems, secondaryItems and cachedUrisToDelete. The third one reads like a list of URIs waiting to be deleted, so filtering it down to FileAction probably leaves it empty. The other two are filtered the same way, so their element types likely don't match what the menu group expects either, and whatever doesn't match is silently dropped. That fits a bar that appears but whose More popup has nothing useful in it.

I'd rather not keep casting lists of the wrong type. The view model should expose the lists the bar needs directly: bar items, selection actions and dialog items, already typed. Then this call reads each one and the FileAction import can go. The view model side, and anything else that uses the old properties, still needs checking. A test should long-press a file, wait for the selection bar to become visible, tap More, and assert that the popup window lists the file's actions.